The splash screen's app open ad code and its tests refer to the ad types and their fields through short, unclear names such as `ek`, `a_2`, `b.l` and `C1`. That makes it hard to tell what is being set, shown or checked, and easy to break during maintenance. The ad loading, showing and callback code, and the splash tests, should use descriptive names. What they do must not change.

Today the splash tests cast `splash.appOpenAdManager.appOpenAd` to `ek`, read `unitId`, and check that `ad.b.l` is an `OpenAdCallback`. The runnable that shows the ad sets its callback by assigning `((ek) appOpenAd).b.l` and starts the show through `adImpl.a.C1(new b_2<>(splash), adImpl.b)`. In `NewAppOpenAdManager` and `OpenAdCallback`, the request, load callback, error type and callback methods also go by single letters, so nothing says that `a()` means dismissed or that `b(...)` means failed to show. I am giving the ad classes and members readable names across the manager, the callback, the runnable and the ad classes they use. Adding comments next to the old names would leave every call site as opaque as it is now. The tests reach into the same fields, so they have to follow the renames or they will not compile.

The one thing that matters for correctness is that the renamed callback holder is the same object that gets passed to the show call. If it is not, the dismiss callback would never fire and the second screen would never open. The tests should keep pinning exactly what they do now. With mod 1 and the first unit id, the ad's unit id is "open-1", `SecondSplash` opens after 2000 ms, the holder carries an `OpenAdCallback`, `isShowingAd` is back to false, and a fresh ad replaces the shown one. With the second id set, the carrier id is "Rom_vpnapps" and `FirstActivity` opens. I am leaving `c6` as it is for now; it probably deserves a later look.